The market "all subjects" view no longer compiles against the current network layer and the MarketApi2 interface. Its subject-topics request still uses the old call type and calls getStockTopics directly on RelatedStockApi. The view should build and load its subject list the same way as before, for both lite and default subjects. Its views also need stable ids, as other market cards already have.

Today loadData checks whether subjectType is "lite" and calls MarketApi2.RelatedStockApi.getStockTopics with 4, then 0 or 1, then 2 or 0. It keeps the result of enqueue in a NetworkCall<StockTopics>. RelatedStockApi is now a Kotlin interface whose implementation sits in its companion object, delegated from DownloadManager's create. Its methods now return NetworkRequest, as the existing applyTrial signature does. From Java, that means I have to go through RelatedStockApi.Companion and hold the value as NetworkRequest. The import of NetworkCall changes to com.melritec.core.network.NetworkRequest. I keep the arguments and the RequestCallback<StockTopics> exactly as they are, so lite and default subjects still request what they did before. I am assuming enqueue on NetworkRequest still returns the request itself. That needs a check, along with any later use of the call variable, such as cancelling it.

In initView I also call com.melritec.common.base.FixedIds.apply(this) right after inflating the layout and before ButterKnife.bind. That way, fixed ids are in place before the views are bound and before initRecyclerView uses them. I still need to confirm what FixedIds.apply does to the inflated tree. A test should check that lite and non-lite subjectType pass the right arguments, and that onReqSuccess still fills the list.